Every call to g726_init across the camera audio classes passes the encoding and packing arguments as bare integers (0, 1, 2). That makes it hard to tell whether a camera uses left or right packing, and easy to pass the wrong value. These call sites should use named values so the intent reads clearly.

In this class, both the playback decoder and the record encoder call nativeLib.g726_init with 0 for encoding and 1 for packing. The decoder runs at SOURCE_SAMPLE_RATE * SOURCE_DEC_BITS and the encoder at a literal 32000. Going by the comment in AudioPushBlocks ("left-channel variant uses packing 1; the others use 2"), 1 means left packing, 2 means right packing, and 0 is the linear encoding. I plan to add named constants on NativeLib for these values and use them everywhere: G726_ENCODING_LINEAR, G726_PACKING_LEFT and G726_PACKING_RIGHT.

The constants have to keep exactly the old values, so the native side sees the same arguments as before. That means linear stays 0, left stays 1 and right stays 2. This class keeps left packing for both directions. The same substitution goes into the other audio classes, including AudioPanasonicWvNpSeries, where _iPackingAlignment defaults to G726_PACKING_RIGHT. A test should check that each constant equals its old literal, so decoding behaves the same.